When a report with photos is submitted before the image upload credentials have loaded, or when compressing an image fails, the "正在上传......" loading dialog stays up and the user gets no feedback. The user should be told that the image upload failed, and the dialog should close so they can try again.

Today compressionImage always opens the "正在上传......" loading dialog through LoadingView.showLoading, clears mImageURL, and starts compressing the selected images. If oss has not been set up, probably because the token request behind getImageToken has not come back or failed, nothing can upload. The loading dialog then has nothing to close it. The compression onError callback has the same gap: it only logs through showTAG, so mShowLoading is never dismissed and the screen looks frozen.

I add a guard at the top of the method. When oss is null and selectImageList is not empty, I show "上传图片失败", call getImageToken again so the next submit can work, and return before any loading dialog appears. A report with no images still goes ahead without oss. I keep this check ahead of the dialog on purpose, so the early return leaves nothing to dismiss. In onError I show the same message and dismiss mShowLoading.

Some things still need a look. If several images fail, onError fires more than once, so dismissing twice and showing repeat toasts need checking. I should also confirm that the other compression callbacks cannot still upload after a failure. A test should cover submitting with images while oss is null (one toast, a token re-fetch, no dialog) and a forced compression error (dialog dismissed).